Opening a search deep link whose term contains a percent sign, such as one searching for "50% off", does not land on the search results screen. The app probably crashes instead. Such links should search for the literal term, showing results or the no-results screen.

The deep link itself decodes correctly: "searchterm=50%25%20off" yields "50% off" as the query extra. The term is then decoded a second time. SearchHelper collapses runs of '+' into a space and calls URLDecoder.decode, and SearchSubStepStrategy.decodeQueryString decodes again. When a percent sign is not followed by two hex digits, as in "% o", URLDecoder throws IllegalArgumentException. Both methods catch only UnsupportedEncodingException, so the exception escapes.

I could stop decoding twice, or escape stray percent signs before decoding. Either would change behaviour that other links probably rely on, such as "red+dress" becoming "red dress". The smaller fix is to also catch IllegalArgumentException in both places and keep the term undecoded. SearchHelper logs it with printStackTrace and SearchSubStepStrategy logs it through Crittercism, as each already does for UnsupportedEncodingException. In SearchHelper the term keeps its trimming and '+' collapsing. The test should check that the query extra is "50% off", then launch HomePage with that intent and wait until its screen is a SearchProductListFragment.